When a pack battle has ended and the player taps MENU on the rewards screen, the app leaves the room and shows the two squads side by side. Pressing Back from that comparison still pops the "leave the game?" confirmation, even though there is no running game left to leave. Instead, Back there should go straight to the pack battles menu without asking. From that menu the player should be able to start and finish another random battle, and the win record should keep counting. Back during a running battle should keep asking for confirmation.

Today the Back handler in MainActivity has a case for "pack_battles_squad_builder" that always shows `pack_battles_squad_builder_fragment.leave_dialog` and returns. It makes no difference whether the battle is still running or already finished. The parent-screen mapping has an entry for "pack_battles_filters" pointing to the squad builder, but none for the squad builder itself. So even if the handler fell through to the generic navigation, there would be nowhere defined for it to go.

The cause is that the handler treats the squad builder as always belonging to a live match. Once a match is finished and MENU has been pressed, the room is already left. The confirmation has nothing to protect, and its leave action probably assumes a room that no longer exists. `pack_battles_fragment.is_game_finished` already tells the two states apart. I will check it in that case and break out of the switch, instead of showing the dialog, when the game is finished. I will also add "pack_battles_squad_builder" → "pack_battles_menu" to the parent mapping so the generic path lands on the menu. I prefer this to special-casing the dialog's own buttons. It reuses the normal back navigation and keeps the running-game path exactly as it is.

One edge case is the flag's lifetime. If `is_game_finished` is not reset when a new match begins, Back in the next running battle would skip the confirmation. That reset still needs a look where a new game is set up. Starting another match from the menu and finishing it in the test at least shows that a finished flag does not block a new battle from playing through. The filters screen still returns to the squad builder as before.

In the test, the full-match scenario grows long enough that I will pull the repeated part into a helper, `finishBothSquads`. It picks eleven pulled players, clearing the position filter when no pulled player fits a slot. It then presses FINISH, has the other player send a weak squad built from `DatabaseHelper.players_silver`, idles, and returns that squad's best (weakest) player. The first match uses it exactly as the inline code did, so the scoring and coin assertions keep their inputs.

After the rewards checks, the test should press MENU and assert the squad builder is current and that the peer log contains "onPeerLeft [p_1]". It then presses Back and asserts that `leave_dialog` is not showing and that the current fragment is "pack_battles_menu". That pins both halves of the fix: no prompt, and the right destination.

Next the test starts a random match with a third player, opens the ten packs, builds and finishes both squads again, dismisses the summary dialog, and checks that `pack_battles_random_won` is 2. It takes the coin baseline only after that, so the PLAY AGAIN part keeps its own arithmetic. The final main menu check then changes from "1-0-0" to "2-0-0", which confirms that the extra win is recorded and shown in the pack battles box.